Several test classes each carry their own copy of a "wait until the background work is done" helper. The copies differ in timeout (some about 15 s, some 20 s), in failure message, and in whether they idle the looper once more after success. I want one consistent helper that every test uses, so waits behave the same everywhere.

ReaderDiscoverTest has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms per poll. It calls fail("timed out") after 20000 ms and declares throws Exception. StoreTest has the same copy. The other copies differ:
- ReaderHighlightSyncTest asserts with assertTrue.
- UsersTest and PdfAndMediaTest loop 300 times, which is about 15 s.
- Books takes a Callable and idles the looper once more after success.
- Some tests borrow UsersTest.waitFor, and EpubReaderTest calls Books.waitFor.
Behaviour drifts depending on which copy a test happens to use.

I'll put one public static waitFor(BooleanSupplier) in a shared class in the za.co.lannelor package. It polls for 20 s, then does a final looper idle, like the Books variant, so callbacks posted when the condition turns true still run. It wraps InterruptedException in an AssertionError, so callers no longer need throws clauses. Each test then uses a static import of it. Here that means dropping the private copy and the now-unused fail and BooleanSupplier imports. Lambdas passed in must not throw checked exceptions; Books callers probably need a look. Existing tests passing unchanged is the check.